The offline shop list response model carries more than the shop list needs. Each shop entry keeps an id, a mobile number and a single image alongside the comma-separated images, and both the response and entry classes have hand-written debug strings. I want the model cut down to the shop details the offline shop screen actually shows, while responses that still send the other fields keep parsing.

Today GetOffLineShop holds errorCode, errorMsg and result, plus a toString that prints all three. Its ResultBean holds id, name, mobile, phone, address, image, images, perCapita, commentScore, returnScale and sales, each with a getter and setter, and its own toString that prints id, name and images. The screen probably works only from name, phone, address, images, perCapita, commentScore, returnScale and sales. The doc comment already says that images is the image list and that returnScale is a fraction. So id, mobile and image, with their accessors and both toString overrides, look like leftovers. I want to remove them rather than keep them around unused, so the model shows what the screen depends on.

The server may still send id, mobile or image. ResultBean carries @JsonIgnoreProperties(ignoreUnknown = true), so Jackson skips those keys instead of failing. If another parser reads this class, that still needs a look. Before removing anything I have to search the project for getId, getMobile, getImage, setImage and any logging that prints these objects. Without the overrides, a log line falls back to the default Object string. A test should parse a sample response that includes id, mobile and image and check that the remaining fields come through, including returnScale as a fraction. It should also confirm the build still compiles with no caller using the removed members.